The full-screen chat photo screen pauses and resumes the periodic work-state refresh through a different manager type than the one RefreshTask reports to as its owner. This makes it unclear which singleton actually holds the handler and the pending task. The screen should stop and restart refreshing through the same poller that the refresh task uses. It should also load the image with plain, readable Glide calls and set up its back button without the meaningless extra argument. Behaviour should otherwise stay the same.

Today ChatPhotoActivity gets RefreshManager.getInstance() in onPause. If its handler is non-null, it takes the pending RefreshTask from the task field, removes the callback, and clears both task and handler before calling super.onPause(). In onResume it calls register(this). RefreshTask, however, is typed against WorkPoller. Its run() reads the owner's app, listener, callback and handler, and it replaces the shared static executor with a new three-thread pool on each run. So the activity and the task speak to two different types about the same job. I am moving everything to a single poller, ChatPoller. RefreshTask's owner and the executor field both become ChatPoller, and this activity follows.

In the activity, the singleton lookup becomes ChatPoller.getInstance(). The field holding the runnable is pollRunnable, and registration becomes start(this). The unregister order stays as it is: remove the callback, null both fields together, then call super.onPause(). I am also taking the chance to replace the unclear single-letter Glide chain with Glide.with(this).load(imageUrl).into(imageView), still guarded by isActivityDestroyed(). BackClickListener gets only the activity. That assumes its constructor now takes one argument, which needs checking alongside the other callers.

Other users of RefreshManager, WorkPoller and the two-argument BackClickListener probably need the same update, and that still needs a look. A test should check three things. After onPause, no callback stays posted and the handler and runnable are both null. onResume starts polling again. A destroyed activity does not trigger an image load.